Saving a DBS diary entry from the get-up screen sends the wrong `event_info` value. The symptom list, or the single "无 / 消失" placeholder entry, is not sent as JSON text. The server needs a correct JSON serialization of the list so diary entries are stored properly.

When the fragment builds the `addDiary` params, it fills `event_info` by calling `JsonTools.fromJson` on a Java list. This happens in two places. The first is the symptom path, where an empty `list` is swapped for `list1`, which holds one `symptomText` set to "无" and "消失". The second is the later submit method, which passes `list` directly. By its name, `fromJson` parses JSON into objects, so handing it a list is the wrong direction. The parameter should get the list converted to a JSON string, which is what `toJson` does. I still need to confirm that `toJson` on `JsonTools` takes a list and returns a String. I don't need a new helper; switching to the existing serializer is enough.

Both branches of the first method and the second method need the same fix. Otherwise one save path stays broken. I should also check whether any other `event_info` call in the file makes the same mistake. A test should check that `event_info` is a JSON array string matching the list, and that the empty-list case produces one element with symptom "无" and change "消失".